The `System.IO.Path` helper is imported from several different internal packages across the codebase, while `File` and `Stream` already come from the `internal.c.a.ms` package. Every file should use the single `Path` class that sits beside them, so path handling is consistent and there is one copy to maintain.

This file imports `Path` from `internal.c.a.pd.internal.ms.System.IO`. The very next import, `Stream`, already comes from `internal.c.a.ms.System.IO`. Elsewhere the same `Path` name is pulled from `porting.runtime`, `shared.port`, `core.api`, `compat.dotnet`, `compat.runtime` and `compat.net` variants. I want every consumer to point at `internal.c.a.ms.System.IO.Path`, next to `File` and `Stream`. I'm not adding a wrapper or re-export in the old packages, because that would leave the duplicate copies in use.

This file needs only a one-line import swap, since its calls are unqualified. I still need to check that the canonical `Path` offers every static method this file calls, with the same signatures and behaviour, for example separator and extension handling. Other imports here (`GC`, `Strings`, `Disposable`) stay on `pd.internal`. Compiling the whole project will confirm nothing still resolves the old class. The existing tests that use `Path` for fixture locations should keep passing.